Template rendering mangles output in two ways. A decimal token written right before punctuation, such as "(#price:2)", is not recognised because the closing bracket becomes part of the token. A column placeholder like %price also overwrites the start of a longer placeholder like %price_total. Each token should be replaced exactly, so rendered text matches the template.

Right now `pattern` is "#[^\s]+", so a token runs until the next whitespace. In "(#price:2)" the match is "#price:2)", and that string is then used as a regex in `aux.replaceAll(token, ...)`. The unbalanced ")" probably makes that call throw, and "]" has similar trouble. Even without the exception, passing the token to `formatarDecimal` with trailing punctuation attached would be wrong. I'll narrow the pattern to "#\w+(?::\d+)?", meaning word characters optionally followed by a colon and digits, which matches the documented #name or #name:digits form. I'll also switch to literal `String.replace`, because the token is text, not a regex. The replacement value also stops being treated as a replacement pattern, so a formatted result containing "$" can no longer break the call.

In the column loop, "%" + column name is a regex with no boundary, so %price also matches inside %price_total, and the order of columns decides which one wins. I'll add a "(?!\w)" lookahead so the name must not be followed by a word character. Column names are still used as regexes, and I'm keeping that. I'm not making that path literal, since it already relies on `Matcher.quoteReplacement`. Tests should cover "(#x:2)" and "[#x]", %price next to %price_total in both column orders, and a token at the end of the string.